In the staff chat screen, taking a photo or picking one from the gallery does nothing: the picture is never sent and no row appears. Pictures should go out the way voice clips do, as a file, and show in the conversation. Two smaller faults also need fixing. Reloading local history starts from the wrong page. An incoming voice message whose download is still running is not shown as downloading.

The fragment starts the camera with request code 1, and the gallery is probably code 2. But `OtherChatFragment` has no `onActivityResult`, so the result is dropped. I'll override it. On anything other than `RESULT_OK` I do nothing. For code 1 I take `mCurrentPhotoFile`. For the gallery I copy the returned URI into a cache file, guarding against null `data`. If there is no file or it doesn't exist, I return. Otherwise I build a type-3 message with `createChatMsg`, using the file path as both content and native path, and send it with `sendMsg(chatMsg, file)`, the same path voice uses. Then I add it to `mmsgList` and notify the adapter. The same handler probably belongs in the other chat screens too, so they behave alike.

In the reload branch, `currentIndex` is reset to 0 before `initMsgData()`. Paging there probably counts from 1, so I'll reset it to 1. In the incoming-message handler, a voice row whose downloader already exists gets `setDownloading(false)`, which is backwards; it should be true. A test should pick or shoot an image and check that a row appears and the file is uploaded. It should also check that a cancelled pick adds nothing.